Several test classes each keep their own private copy of the same helper that reads a TextView's text by id, and a few also copy the loop that finds a ViewPager page by position. I want one shared version so the tests stay consistent and easier to maintain.

In LibraryCallsTest, a private static text(View, int) casts findViewById to TextView and returns its text as a string. MyPostsTest and StoreTest have identical copies. MainActivityTest, StartApp and AddPostTest repeat the page-finding loop that matches a child whose this_page reads position + 1. Harness is already the shared test helper, so I put text and page there as public statics. Each test then drops its copy and static-imports them, except AddPostTest, which calls them through Harness. For LibraryCallsTest, that means the private method and the now-unused TextView import both go.

One edge case is StartApp's old text. It returned an empty string when the TextView was missing, but the shared one casts and dereferences directly. StartApp only reads ids that probably exist on every page, but that still needs a check. AddPostTest read minCount from an Activity, so it has to pass the decor view. Existing assertions should pass unchanged.